The playlist database callables are typed against a generic `DaoHolder` rather than against the playlists DAO that actually creates them. The callables that insert/upsert playlists, update status, counts and EPG sync data, and query playlists should be tied to that playlists DAO instead. Then callers and the callables agree on one type, and the code is easier to follow and check.

Today `DeleteOrCountCallable` keeps a `DaoHolder` and reaches into its `database` field. In kind 0 it upserts the playlist, and in any other kind it inserts it and returns the new row id, each inside a transaction that rolls back on failure. The sibling callables (`UpsertCallable`, `UpdateCountsCallable`, `UpdateLastWatchedCallable`, `PlaylistQueryCallable`) are also typed against `DaoHolder`. They read fields like `deleteStatements`, `lastWatchCache` and `watchStatements` from it. The playlists DAO is the class that constructs these callables with `this`, so the field and constructor types should be that DAO. The other callables move together, so every constructor call from the DAO type-checks.

In this file I only swap the field, constructor parameter and the two local variables to `PlaylistDao` and import it from `dao`. The transaction logic and the meaning of `kind` stay the same. The `dao.database` access must still resolve; `database` is a `@JvmField` on the DAO, so Java sees a plain field. Other users of `DaoHolder` probably still need a look. A test should confirm that `insert` returns the new id and `update` writes over an existing row through this callable.